The user profile model has no way to tell which avatar effects a user has bought, so the app cannot show or honour those purchases. Profiles should carry this list, and a profile sent without it should read as having bought no effect rather than breaking callers.

Right now the nested user profile in Users holds avatar state such as lastAvatarStatus, avatarFailedReason and hasPendingAvatar, but nothing about purchased avatar effects. The server probably sends that list under the key buyedAvatar. The name is odd, but the field has to match it so the JSON maps without an extra annotation. I'll store it as a List<String> of effect names next to the other avatar fields.

Older or partial payloads may leave the field out, which leaves it null after parsing. So the getter returns a fresh empty ArrayList in that case. That saves every caller a null check, and a missing list honestly means nothing was bought. I return a new list instead of a shared constant so a caller that mutates it cannot corrupt other profiles. ArrayList must be imported if it isn't already. The screens that read this list still need a look. A test should parse a profile with and without buyedAvatar and check both the names and the empty, non-null result.